Search results in the standard interface show no post cards: the list slots for matching posts are empty, so nothing can be tapped. Matching posts should appear as cards, and tapping one should open that post's detail page, the same as from elsewhere in the app.

SearchPageContent builds one pager page per tab. Each page calls SearchSomeItems with the view model, the UI state, the home view model and the tab's label. SearchSomeItems and QueriedItems both filter posts and then add an empty item for each match, so nothing is rendered. I want to render ApplicablePostCard in those items and route a tap to the post detail.

Nothing below the screen can navigate on its own. So SearchStandardScreen takes an onPostClick callback taking a post id, which navigation supplies as its existing toPost. The callback is threaded down through SearchResults, QueriedItems and SearchSomeItems. SearchPageContent constructs SearchSomeItems too, so it also needs the callback as a constructor parameter, passed to each page. I pass a lambda rather than handing navController down, which keeps these composables previewable. The preview then just passes an empty lambda.

The test should search an accented title in capitals, tap the single result, and check that the detail page ("A propos") appears.